On the linked intro screen, the system bars come back whenever you leave the screen and return to it, because they are only hidden when the view is first created. The slider indicator colors are also swapped: the first page should use the theme button color and the other pages white. Returning to the intro should restore full-screen mode, except when another screen has been added on top of it.

Today onPause calls showSystemUI on the binding root, and its comment says onViewCreated hides the bars again. That only holds the first time the view is built. When the fragment is paused and resumed without its view being recreated, for example after the app goes to the background, the bars stay visible. I'll hide them in onResume so that it pairs with onPause, and fix the comment. The catch is that a later screen can be added over this fragment in the same container, and this fragment can still resume in that case. So I only hide when parentFragmentManager.findFragmentById(id) returns this fragment. If it returns something else, the bars stay visible for the screen on top. I'm leaving the existing hiding in onViewCreated untouched.

Separately, the page-change callback inverts the indicator color, so I'll swap the two branches of the position == 0 check. A test should cover three cases. Pausing and then resuming hides the bars again. Resuming while another fragment sits on top of this one in the container leaves them shown. Page 0 uses btn_theme_color, and every other page uses white.